The legacy splash screen no longer builds against the current base activity and app setup. The base activity is now generic over a view and a presenter, its activity reference is named differently, it no longer declares the setup hook the splash overrides, and the old app initialization call the splash makes after the countdown starts is not the one to use any more. The splash should compile again and keep its behaviour: the same policy dialog, the same ad loading and countdown, and app initialization that runs only once the user has agreed to the protocol.

SplashActivity extends BaseActivity without type arguments and overrides createPresenter as returning AbsPresenter<*>, even though newPresenter already builds a SplashPresenter<EmptyView>. It also overrides onSetup, passes mActivity to DialogUtil.createPolicyDialog and Prefs.with, and calls app?.initialize() in startCountDown. The base class now takes a view type and a presenter type, exposes activity rather than mActivity, and no longer has an onSetup to override, so every one of these is a compile error.

I'll declare the class as BaseActivity<EmptyView, SplashPresenter<EmptyView>> and have it implement EmptyView itself. The splash's presenter only loads settings for later screens, so an empty marker view extending IView is enough, and I'll add that next to a SplashPresenter built on RxPresenter. Narrowing createPresenter to the concrete presenter type fits the generic base. I'll keep onSetup as a plain method rather than deleting it, so nothing that calls it breaks; it stays empty. The dialog and prefs calls just switch to activity. The reused dialog and the "key_cofrimpolicy_6.2" flag stay as they are.

For initialization, startCountDown will call App.initWithAgreeProtocol() instead of initialize(). That ties the SDK setup to the moment the countdown starts, which in this flow follows the policy check, rather than to any earlier point. I'm also importing GuideActivity from component.splash; probably the navigation after the splash needs to reference it, and that still needs a look. A test should pin down that accepting the policy saves the flag, dismisses the dialog and goes on to the phone-permission check, and that the countdown runs initialization and still waits the fixed 3000 ms before moving on.